The contest list slot lambda still relies on the project's own callback interfaces, ActionCallback and TriCallback, while the rest of the compose code is moving to the standard Kotlin function types. It should use the same callback types as its neighbours so the composables interoperate consistently.

ContestComposableContentLambda implements TriCallback and casts its remembered ContestViewModelAction to ActionCallback before passing it to DividerComponent.render. Sibling screens such as MoreActivity, AddFavoriteScaffold, WaypointSearchContent and ContentLambda are switching to kotlin.jvm.functions.Function0, Function2 and Function3. If this file stays behind, the three-argument slot lambda and the remembered click action no longer match what the shared composables probably expect, so the screen would break or need adapters. I would rather not write adapters. I swap the imports for Function0 and Function3, change the implemented interface, and cast to Function0 at the render call.

The slot behaviour stays the same. Kind 0 is still the column body, kind 1 the box with the search button, and any other kind the scaffold content. The remembered value logic and the flag argument 1572864 also stay as they are. Before this compiles I still need to check that ContestViewModelAction and ContestLambdas.buttonContent implement the new Function types, and that DividerComponent.render accepts Function0. A test should confirm that the search button still fires the view-model action.